The data-binding implementation classes in the bind-card module all take their variable and field ids from a holder class named BindingIds3. Nothing about the ids calls for that numbered name. Readers and anyone adding a new binding have to guess which holder is the right one and why it carries a suffix. We want these classes to reference one plainly named id holder, BindingIds, for viewModel and _all, with no change in behaviour. Every binding should still set its view model, notify property changes and mark the same dirty flags as it does today.

In this binding class the BindingIds3 ids are used in three places. The first is setVariable, which compares BindingIds3.viewModel with variableId and casts the value to BalTransViewModel. The second is setViewModel, which sets dirty bit 0x10 under the lock and then calls notifyPropertyChanged with BindingIds3.viewModel. The third is the four onChangeViewModel* handlers for btn, smscode, transferCardNumber and siginPsw. Each sets its own bit (0x1, 0x2, 0x4, 0x8) only when fieldId equals BindingIds3._all, and returns false otherwise. None of that logic is wrong. The only issue is that the id holder has an unclear numbered name, and the same holder appears in every sibling binding.

I plan to move everything onto a single BindingIds holder and leave the binding code alone. One alternative is to keep BindingIds3 and alias it, but Java has no import aliasing, so that would mean a forwarding class, which is a second place to keep in sync. Another is to inline the integers, but that would tie each binding to magic numbers. Switching the references is the smallest step that gives a clean name. Here that means the import plus each use of viewModel and _all. The comparisons, casts, bit masks and lock scopes stay exactly as they are.

Other files need the same change. ActivityBalTransBindingImpl, ActivityRealnameinfoBindingImpl, ActivityCardTradeDetailBindingImpl and ActivityBindcardIdVerifyBindingImpl import the holder. ActivityRealnameSetpswInNewProBindingImpl refers to it by its fully qualified unnamed.BindingIds3 name, so it has to be edited inline. Any other reference to BindingIds3 would break once the name goes away, so I still need to search the whole project for it, including generated mapper code and tests. I also need to check that BindingIds exposes viewModel and _all with the same values BindingIds3 has. If the values differ, setVariable would quietly return false, the view model would never be set and the screens would stay empty.

A test should pin down behaviour rather than names. Calling setVariable with BindingIds.viewModel and a BalTransViewModel should return true and store the model. An unrelated id should return false. Each of the four observable fields should mark its own dirty bit on _all and report no change for any other field id. Running the same checks against the sibling bindings would catch a missed reference or an id value that does not match.